The chat text-message view model still depends on the old project-specific binding base type and on accessor styles that the shared chat and recycler-view code no longer offers. The message-translation model and message DTO now expose properties rather than prefixed or function accessors. The view binder interface expects day id and instant as properties. As a result, this view model no longer compiles against the rest of the chat stack. Bring it in line with AndroidX view binding and the property-based APIs so that text messages render again with translations, auto-reply detection and day grouping intact.

Today ChatTextMessageViewModel is generic over T : BindingBase, an in-house binding type from ui.binding. Its nested factory's create function carries the same bound. It reads translation.isInProgress and calls props.message.isAutoReply() as a function. It satisfies the binder contract through getDayId() and getInstant() overrides. Neighbouring chat view models are already moving to androidx.viewbinding.ViewBinding. PrescriptionMessageViewModel uses ViewBinding as its bound and now declares an instant property. HoldSuccessMessageViewModel overrides dayId and instant as properties. That strongly suggests the ViewBinder interface now declares them as properties, so the old function overrides would have nothing to override.

I'll change the generic bound on both the class and the factory's create to ViewBinding, swapping the import. The property names have to match what the DTOs expose now. I'll switch isInProgress to inProgress and call isAutoReply as a property. I want to confirm those names on MessageTranslation and the message type before relying on them. I'll keep showTranslateAction and translateActionTextRes as they are, since isTranslated is unchanged. dayId and instant become property overrides with getters delegating to props, typed Long? and Instant? to match the hold-success model. Using getters rather than stored vals keeps them in sync with props, the same way the old functions did.

Callers that construct this view model through the factory with a delegate typed on the old base will need their delegate types updated too, and anything calling getDayId()/getInstant() on binders must use the properties. A test should build the model with an in-progress translation and an auto-reply message. It should then check that showTranslationProgress and isAutoReply reflect them, and that dayId and instant equal the props values, including null.